The downloads test only checks that saved images are laid out, not that they show anything. In the sidecar pager it asserts the first page is an ImageView, and in the single-image viewer it asserts the imgview is visible. Both checks still pass if the saved picture never loads from its content uri, so a broken image path would go unnoticed. The test should prove the saved 64x64 picture is actually read back and displayed in both places.

Right now `listsSavedPostsSharesRepostsDeletesAndReloadsWhenADownloadCompletes` checks the first sidecar page with `is ImageView` and the standalone viewer's `R.id.imgview` with a visibility check. Neither confirms that a drawable was set, so an empty ImageView passes just as well as a loaded one. The fixture image is 64x64. The strongest cheap proof that the file was read back from its content uri and decoded is that the view ends up with a drawable of exactly that intrinsic width and height.

I'll add a private helper `assertShowsSavedImage(view: ImageView)`. It asserts the view is VISIBLE, then waits with `Robo.waitFor` until `view.drawable` is non-null, because loading may be asynchronous and would otherwise be racy. Last, it checks that the intrinsic dimensions are 64. Both call sites use it: the sidecar page cast to ImageView, and the viewer's imgview found through `findViewById`, whose type is inferred from the parameter. A cast failure on the sidecar page now fails the test as clearly as the old `is` check did. The PlayerView page and the rest of the test stay as they are. If the loader scales images, 64 might not hold exactly, and I'd need to check how the view gets its bitmap. I'm assuming it's decoded at native size.